The splash screen no longer compiles against the rest of the app. It still imports the permission classes from short package paths and calls the signature verifier and the confirm dialog through names that no longer exist. The screen should build again and behave as before: continue to the permission request when verification passes, and otherwise show a one-button error dialog that closes the activity.

SplashActivity imports Permission, Permissions and CheckRequestPermissionsListener from permissionbean and permissioncallback. The permission library lives under com.qw.soul.permission, so I'm pointing the imports there. The verification call goes through SignatureVerifier.verifier.verifyApkSha1. SignatureVerifier is now called directly, so I drop the .verifier hop. I keep the same arguments and the same branches: requestPermissions() when it returns true, showErrorDialog() when it doesn't.

showErrorDialog builds the dialog with ConfirmDialog().build and an OnConfirmListener. ConfirmDialog now has showSingleDialog and showDoubleDialog with an OnCompleteListener. Other callers are moving too: SubOrderAdapter and PreoutApplyActivity use showDoubleDialog for cancel confirmations. An error notice needs only one button, so I use showSingleDialog and keep onClickComplete calling finish(). The comment about the mismatch path finishing the activity stays true that way. Other screens still need the same renames, so the whole project has to be checked for a clean build. A test should pin down that the mismatch branch shows the dialog and that confirming it finishes SplashActivity.